When a cross-room PK battle message or link info arrives without its battle setting, the PK state machine does not handle it. It should treat a missing setting as meaning the PK is over. The state should become FINISHED and the PK widget should hide, instead of the state update failing. Incomplete server messages are realistic, and they should not break the PK UI.

In both branches of `PkStateMachine`, the link-info one and the battle-message one, the fallback chain passes `linkInfo.battleSetting` or `linkMicBattleMessage.battleSetting` straight into `isBattleOver` and `isPenaltyOver`. These are decoded proto fields, so they can be null when the server leaves them out. A null there probably throws inside those helpers before any state is set. The PK then stays stuck in whatever state it was in.

I'll read the setting into a local `battleSetting` in each branch. Each of the two checks will then require it to be non-null before calling the helper. With no setting, neither PK nor PENAL applies and the chain falls through to FINISHED. That seems the right meaning: without timing data we can't claim the battle or the penalty is still running. Another option is to make the helpers accept null, but guarding at the call site keeps their contracts unchanged. It also keeps the decision visible where the state is chosen. The earlier GAME branches are not affected. A test should decode a `BattleInfoMessage` from empty bytes, push it, and check two things: the `data_pk_state` becomes FINISHED, and the widget's content view is GONE.